Every screen that loads class and school content builds its own request. Each one hard-codes the server address, the endpoint path and the "school_tk" database name. Pointing the app at another server or school database means finding and editing each copy, and a missed copy sends requests to the wrong place. These settings should live in one shared place. The same pass should replace the bare 0 arguments to Toast and SharedPreferences with their named meanings.

Right now Class_TV's background thread reads the uid from the "UserId" preferences, falling back to "0". It adds uid and db="school_tk" as parameters and calls Tools.sendGet with a literal URL for the class/station endpoint. The same pattern is copied into Class_Transceiver, Shool_TV, Shool_Transceiver and OpenzygkActivity, each with its own literal host and path. The duplication is the real problem: nothing ties these strings together, so a server move is easy to get half done. I'll read the db name and each endpoint URL from static fields on a shared Constant class, one field per endpoint, and import it in each activity.

While I'm in these lines I'll swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT and the 0 mode in getSharedPreferences for MODE_PRIVATE. Both have the same value, so behaviour doesn't change. The uid fallback of "0" and the handler's message codes stay as they are. A check should confirm that each activity still requests the same full URL and db value it sent before, especially that class/station and school/station don't get mixed up.